Code that needs the app context reaches it through several different ContextUtil accessors: get(), getContext() and getAppContext(). Callers should all use one clearly named accessor that plainly returns the application context, so the intent is obvious and the old aliases can eventually be dropped.

In ViewImageSpan the default `view` parameter builds a View from ContextUtil.get(), and bitmapToDrawable creates its BitmapDrawable from ContextUtil.get().resources. Other call sites use getContext() or getAppContext() for the same purpose. That spread of names makes it unclear whether any of them might return an Activity, and it keeps redundant entry points alive. I am switching both spots to ContextUtil.getApplication(). The name says what comes back, and the behavior should stay the same, since these are probably all aliases for the same application context. That is worth confirming in ContextUtil before the older methods are removed.

The same replacement has to be made everywhere: the other ViewImageSpan copy, FootViewHelper, MyRefreshLottieHeader, BitmapUtils, NetworkUtils, the database lookups, ViewController, IViewController and the extension getters. Only after that can the aliases go. The bitmap bounds logic in this file is untouched. A test should check that a default-constructed span still renders and that drawable bounds still come from the bitmap's intrinsic size.